Every implementation of the bitmap-to-string listener callback names its two parameters differently: photoNumber, result, type, index, generatedCount and so on. Several of these names are misleading. In PhotoInputActivity, "photoNumber" reads like a photo slot, yet the value being compared to 2 is a status. The parameter names and comments should be consistent and should describe what the values actually are, so readers stop confusing the status with a slot or type.

In PhotoInputActivity, onBitmapToStringGenerated checks whether its first argument equals 2 and the list is non-null and non-empty. Only then does it take the first string as mPhotoData and build the PhotoElement. The first argument is called photoNumber, and the code near it works with mPhotoType, which really is a slot number (1 or 2). So the name invites a reader to take the 2 check for a slot check. The interface describes the argument as a code plus the Base64 strings, and other implementers use the 2 check the same way, so a status reading fits better. The cleanest fix is one shared naming across the interface and every implementer: status and encodedStrings.

This is a rename only. The conditions, the sub-to-main promotion when mMainPhotoUrl is empty, and the completeYn logic all stay exactly as they are. The comment that says "photoNumber 2" has to follow the new name. The other implementers should be renamed in the same pass. Because behaviour does not change, existing tests should pass without edits. The only useful check is that status 2 with a non-empty list still uploads the first string, and that anything else does not.